Many view classes still carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The layout params calls next to them already use the named constants, so these notes only add noise. Readers may also go looking for raw -1/-2 values that aren't there. Please tidy these comments across the view code so they describe what the code actually says.

In LtMineView, two comments restate numeric sizes. The refreshLayout comment says addView keeps "the -1/-1 (MATCH_PARENT) size". The pointCouponView comment says the RelativeLayout params supply "width -1 and height -2 (WRAP_CONTENT)". Both calls already pass LayoutParams.MATCH_PARENT by name, and the pointCouponView call also passes WRAP_CONTENT by name. Each comment's real point is something else: how params are converted to the parent's type, or why RelativeLayout params are copied into LinearLayout params because familyLayout is a LinearLayout. I'll keep that point, refer to sizes by name or just as "width and height", and drop the numeric glosses. I won't delete the comments outright.

The same cleanup applies in the other view classes, such as AboutYiBoView, ShoppingCartActivity and BankCardListView. There, notes that only decode -1/-2 go away, and mixed ones keep their explanatory half. One case needs care: ExclusCusXyPopupAdapter actually assigns the literal -1 to itemWidth, so its "-1 (MATCH_PARENT)" explanation stays. Only its stale mention of -2 goes. This touches comments only, so behavior is unchanged and no test applies. A build is enough to confirm nothing else moved.